In the VIP payment dialog, the crossed-out old prices lose their normal text rendering because applying the strike-through wipes every other paint flag, such as anti-aliasing. The old prices should be struck through while keeping the text's existing paint settings, so they render cleanly.

In PayVipDialog's view setup, tvOldPrice1, tvOldPrice3 and tvOldPrice9 each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, which would explain the jagged or degraded old-price text. The existing comment even says this: it replaces every flag rather than adding one.

The fix is to OR the strike-through bit into the current flags, reading getFlags() from each paint and setting the combined value back. I could use setPaintFlags on the TextView instead, but keeping the paint-level call leaves the code close to what it is now. It is also the same bitwise combination either way. I also need to update the comment so it describes the additive behaviour. A test or visual check should confirm that all three labels show strike-through and that their paint flags still include whatever was set beforehand, for example ANTI_ALIAS_FLAG.